When dynamic HTML content mixes styled runs, whitespace-only text pieces that sit between them are thrown away. Neighbouring words then run together ("boldword" instead of "bold word"). Separators between runs should be kept, and leading blank pieces should still be dropped.

In DynamicHtmlComponent, both places that build text from items handle Type.TEXT the same way. They run applyStyle on item.value and append the result to value only when the text is not blank. The comment states the intent directly: blank pieces are dropped. A single space between two styled runs is a blank piece, so it is dropped and the runs join with no gap. I could remove the blank check altogether, but then whitespace-only items at the start would produce leading spaces, which the filter was probably meant to stop.

So I am keeping the filter only while nothing has been appended yet. The condition becomes "text is not blank, or value is not empty". That condition has to go into both branches, and the comment needs rewording to match. One edge case stays: trailing blank pieces are now kept, so output may end in whitespace. A test should check that a space between two styled runs survives, and that a leading blank item still yields no leading whitespace.